The alien kit tests are too tied to internals. The Cannonbolt test reads private maps by reflection, and the Goop and Cannonbolt tests pin exact hitbox heights in the middle of an ability. The Goop test also asserts poison and wither immunity, which is no longer part of the kit we want. That means any refactor or passive rework breaks them. Cannonbolt's all-round guard should do something visible: something thrown at it from behind should bounce back and cause no damage. A flat cut to damage taken is not enough. The tests should check outcomes a player would notice.

Right now goopVolleyBeamEngulfAndSlam (still called goopVolleyBeamEngulfSlamAndPoisonImmunity) checks that Goop's height is 0.9 right after the slam starts. It then checks that adding poison or wither effects returns false and leaves neither effect on the player. The Cannonbolt test checks a height of 1.3 during the roll and again while guarding. After the ability ends, it reflects into the kit's private "lastHit" and "chain" fields to confirm the player's UUID was cleared. Its guard check hits the player with a melee source from a mob at z = -1.5. It then asserts that the damage taken is above zero and at most 1.

Each of those checks targets the wrong thing. The reflection check fails if the maps are renamed, merged or replaced, even when the behaviour is fine. That check is also the only reason the method throws Exception. The height checks fix one hitbox value in the middle of an ability. What matters more is that Goop's height returns to Alien.GOOP.height when the slam ends, and that check stays. The poison and wither immunity is being dropped from Goop's passives. Passives are moving to things like slowing a long fall, and a shared test elsewhere now covers that for Echo Echo and Goop. So those assertions come out, along with the MobEffectInstance and Map imports they used. The mob hit check for the slam stays: hp at most 12 and slowness at amplifier 2.

For Cannonbolt's guard I want a behaviour test rather than a number that reads like a damage multiplier. I place a mob behind the player at z = -3 and give it a velocity of (0, 0, 1) toward the player, so it stands in for a thrown object. I then call hurt with the source from m_269390_(m, m). That is probably the indirect or projectile-style source with the mob as both the direct and the causing entity. The hurt call should return false, and the mob's z velocity should end up negative. Using a mob instead of a real AlienProjectile keeps the test about "whatever is thrown" rather than one projectile kind, and the KitsATest guard check moves the same way. The zero movement speed assertion while guarding stays. The 1.3 height assertion goes.

Edge cases matter here. The object comes from directly behind, which is the whole point of an all-round guard, so the reflection must not depend on facing. The sign check on z has to be strict (less than zero). A zero velocity would mean the object was stopped, not sent back. The test ticks once after Powers.guard(p, true) so the guard is active before the hit. Dropping the old melee-from-behind check means reduced melee damage from the rear is no longer pinned in this file. Whether that is still intended, and covered somewhere else, needs a look.

The rest of the Cannonbolt test stays as it is. That covers the roll over the mob, the ricochet, the early end when nothing is hit, untouched mobs, and the reset of d.vec. The kit code has to match this test: its guard must turn back incoming thrown or indirect damage whatever the facing, and return false for that hit.